Two problems with the verification-code buttons on the login screens. On the forgot-password flow, if the request for a code fails, the error toast appears but the email or phone button stays locked, so the user cannot try again without leaving the screen. The registration flow does not have this problem. Separately, once the resend countdown reaches zero, the timer keeps ticking in the background and the countdown never actually ends. Failed requests should always free the right button, and the countdown should stop cleanly when it runs out.

In the `onError` handler, the command to release is chosen only by `loginType.get()`. A 0 releases `VerifyCodeMailCommandDirect` and a 1 releases `VerifyCodePhoneCommandDirect`. The existing comment already says that `context` is ignored. So when the request came from the forgot-password screen (`context == 1`), `VerifyCodeMailForgetCommandDirect` or `VerifyCodePhoneForgetCommandDirect` is never released. I keep `loginType` as the choice between email and phone, and inside each branch I check `context == 1` to pick the forget command over the register one. I do not split on `context` first, because `loginType` still decides the channel in both flows and the nested check keeps the two-way mapping easy to read. If `loginType` is neither 0 nor 1, nothing is released, as before. I also rewrite the comment to describe what the handler now does.

The countdown uses `filter` after `Observable.interval`. `filter` drops the tick on which `lastSeconds` hits 0, but the interval never ends. Every later tick drops too, and `lastSeconds` keeps decrementing below zero. Switching to `takeWhile` with the same pre-decrement predicate keeps the shown values the same, 59 down to 1 for a 60-second countdown. The difference is that the stream completes on the first tick where the counter is no longer above 0, so the interval is disposed. Whatever the subscriber does on completion probably needs a look, to confirm the command is re-enabled at that point. The comments that name the filter step need updating to say `takeWhile`.

Tests should check that with `context == 1` a failure releases the mail-forget or phone-forget command for `loginType` 0 or 1. With any other `context`, the register commands should be released. With a test scheduler, the countdown should emit 59 through 1 and then complete without emitting 0.